The local variable that holds the web page address before it goes into the bundle under "WEBVIEW_URL" is named `url_020` in the function screens and the menu screens. The name is unclear. It doesn't say what the string is, and it suggests a tie to something called "020" that nothing in the code explains. Anyone reading or changing these URL-building methods has to work out the variable's role from context. The variable should have a plain, descriptive name that says it is the address loaded in the web view. URL building and navigation should behave exactly as before.

In `FuncationViewModel`, two methods build a string called `url_020`. The first, which opens the abnormal-shift screen, gets a pattern from `UrlConfig.getCommonUrl(path)`. It fills that pattern with `String.format` using three strings and an int, then appends `vehicle_code` and `vehicle_id` from `mapCarInfo.getParameter()`. The second, `send`, picks a page path from `beanJumpContent.getObject_id()`. Some branches return early. It then runs the chosen path through `getCommonUrl` and appends `&access_token=` plus the stored token. In both methods the result is put into the bundle under "WEBVIEW_URL". `MenuViewModel` uses the same name in `intentStationRouter`, `intentMenu`, `intentMap` and `intentPlayBack`.

Nothing here is broken at runtime. The problem is only readability. `url_020` says nothing about what the string is for. The one fact that matters is that it becomes the web view's URL, and the bundle key already says so. Renaming the local to `webUrl` makes every method read the same way: build `webUrl`, then store `webUrl`. The rename should happen in both view models together, because they follow the same pattern, and a half-renamed codebase would be more confusing than the current one.

I'm keeping this a pure rename and not pulling the repeated format-then-append logic into a shared helper, even though the same `String.format` call with the same four arguments appears in several methods. A helper would change structure across two classes and would need its own review. It would also blur the existing differences: `intentMap` and `intentPlayBack` guard `getParameter()` against null, while the `FuncationViewModel` method does not. That is worth a separate look. Folding it into a naming change would hide a behavioral decision inside a cosmetic one.

The rename has to be complete within each method. `send` assigns the variable in every `object_id` branch that does not return early, then passes it through `getCommonUrl`, appends the token, and stores it. If a single branch kept the old name, the code would fail to compile, or worse, a stale value would be used if a field with that name existed somewhere. I'll check that no class field, and nothing else in the project, is called `url_020` or `webUrl` in a way that could shadow or be shadowed. I'll also check that the comments near these lines don't mention the old name.

The edge cases stay as they are, because only the identifier changes. The early returns for `object_id` 10, 50, 2000 with a type other than "0", and unknown ids still leave the method before the bundle is touched. The empty initial value in `send` still only matters along those return paths. The format pattern still has to match the four arguments in order, as the comments say.

Existing tests on the resulting URLs should pass unchanged. If such tests are missing, they are the right way to confirm the rename is neutral. For `send`, a test should check the "WEBVIEW_URL" value for a couple of object ids. For example, id 30 should produce `Document_Detaile?detail_id=...&doc_type=1` after `getCommonUrl`, ending in `&access_token=` and the token. A test should also confirm that id 10 starts no activity. For the map-style methods, a test should fix the vehicle query string appended after formatting.